The editor and setup callbacks implement an unclear one-argument callback interface, m9.l_2, with a single method, j, instead of the standard Kotlin function type. Kotlin callers and other code expecting ordinary functions can't use them directly. They should be plain Kotlin one-argument functions that keep their current behavior.

EditorCategoryLambda extends kotlin.jvm.internal.Lambda but implements m9.l_2, and the sibling classes (SetupCallback, CustomCategoryClickAction, PermissionCameraAction) do the same. Each overrides j as its single-argument entry point. The two-argument EditorItemLambda uses m9.p_2 in the same way. Swapping the interface for kotlin.jvm.functions.Function1<Object, Object> makes these classes usable wherever a Kotlin lambda is expected. Nothing about the variant dispatch changes.

In this class I change the implements clause and add the Function1 import. Its override of j also has to become invoke, or the class will no longer compile. I keep the variant switch untouched. CustomCategoryViewHolderFactory stores this object as its callbacks field, so that field's type moves to Function1. Any remaining callers of .j on these objects still need a search. A test should check that each variant (the button clicks 0 to 3, the category changes 4 and 5, and the list load for 6 and all other values) reaches the same action through invoke and returns Unit.INSTANCE.